Every machine test places a block and then injects energy by hand. The induction furnace test does it at a different voltage (128) from the other machine tests (32). Powering a test machine should work one consistent way, as a neighbouring source would, so that tests stay uniform and short.

Today `inductionFurnaceSmeltsBothLanesFasterWhenHot` places the induction furnace with `place(spot(), ...defaultBlockState())`, loads both input lanes, and then calls `injectEnergy(Direction.NORTH, 1e6, 128)`. The tests in `TileEntityStandardMachineTest` repeat the same place-then-inject pattern with 32 as the last argument. The duplicated code lets the values drift apart, and the 128 here is the odd one out. I'm adding a static `powered(Block)` helper in `TileEntityStandardMachineTest`, bounded on `TileEntityElectricMachine`. It places the block and injects 1e6 at 32 from the north. This furnace test and the standard-machine tests then share it, rather than each test keeping its own inline call.

The induction furnace is probably a `TileEntityElectricMachine`, which the helper's bound needs; this still needs a check. Injecting before the inputs are put in, rather than after, should make no difference, because nothing ticks until `run`. The bigger risk is the drop from 128 to 32. The test still has to show that both lanes turn raw iron into iron ingots and cobblestone into stone, and that `heat` reaches exactly 600 after 600 ticks. If the lower figure limits how much energy gets in, those assertions will expose it.